In the news detail content section, some local variable names do not match what they hold. The text view showing the author's tag is called myTagTextView, and the text view bound to the user's level is called titleTextView. Readers get misled about which widget is which. Rename them so each name says what it holds, with no change to what the screen shows.

In NewsContentSection, the author header looks up R.id.author_tag into a variable named myTagTextView. It sets news.authorTag on it and shows it, or makes it INVISIBLE when the tag is empty so the row keeps its spacing. Lower down, the user layout looks up R.id.level_name into titleTextView, makes it visible and sets news.level. The "my" prefix suggests the current user rather than the news author. "title" suggests a headline, which is especially confusing in a news screen, when the view holds the level. The fix is purely naming: authorTagTextView and levelTextView follow the view ids and the news fields they display. I could leave them and add comments, but comments drift, and renaming locals is cheap and contained to each method.

Behaviour must not change. That means the same findViewById ids, the same visibility rules including the INVISIBLE-versus-GONE distinction the comment explains, and the same setText calls. Every use in scope has to be renamed so the code compiles. Other files get the same kind of cleanup, such as imageViews, template and replyTarget. No test changes are needed. A build and a quick look at a news with and without an author tag would confirm the behaviour is unchanged.